On the registration screen, the verification-code countdown keeps running after the user leaves the screen. The countdown should stop when the activity is destroyed, so no background work outlives the screen. The same fix is wanted on the find-password screen.

When the phone-number check returns "0000" (case 210), the activity starts an anonymous thread running RequestCodeTask with WAIT_TIME_SECONDS. Nothing keeps a reference to that thread, so onDestroy can only unregister EventBus and cannot stop the countdown. The countdown probably keeps ticking and posting to the destroyed activity, and it holds the activity alive until it finishes.

I'll store the thread in a field, mCountDown, when starting it. In onDestroy I'll call interrupt() after the null check, because the field stays null if the user never requested a code. Interrupt only ends the loop if RequestCodeTask ends its loop when interrupted, likely by catching InterruptedException from a sleep, and that still needs a check. The task should probably also set isCountDownOver back to true. Only one field is needed, since a new countdown can't start until the old one is over. FindPwdActivity has the same pattern and gets the same change. A test should destroy the activity mid-countdown and confirm that the thread ends and no ticks arrive afterwards.